The monitoring results fragment no longer compiles against the current shared classes. The multi-select dialog callback, the document adapter's listener setup and the form-edit flag all appear to have changed shape, and this screen still uses the old forms. Sibling screens such as the checklist fragment and the inspection results fragment are being brought in line the same way. The screen should build again and behave exactly as before: empty multi-selections ignored, documents sorted by creation date, and the autosave guard unchanged.

Right now the fragment overrides onDoneClick with ArrayList<ItemList?> in two places. It registers an empty anonymous DocumentAdapter.MediaListener through setMediaListener. It also calls FormDataGeneralPass.isFormEdit() as a method inside saveInspcetion. The shared types have probably moved on. The dialog callback now takes non-null ItemList. The adapter exposes setListener, which seems to be overloaded for MediaListener and OpenMediaListener, as the checklist adapter uses it for both. isFormEdit is read as a property. None of the old signatures match anymore, so the overrides and calls fail to compile.

For both onDoneClick overrides I only change the element type to ItemList. The bodies stay as they are. The existing size check in the multi-select path still makes an empty selection a no-op, and the ?. on items[0] becomes redundant but harmless. The single-choice path keeps reading items[0] just as before.

For the adapter, an empty object expression probably no longer compiles, because MediaListener's members may lack default bodies. The checklist adapter implements onItemMoved and openMediaClicked explicitly. Rather than repeat empty overrides inline, I pass a named no-op MediaListener to setListener. That keeps the intent, listening to nothing, visible. In saveInspcetion only the call form of isFormEdit changes, and the boolean expression keeps the same meaning.

Other callers of these APIs elsewhere need the same treatment. A check should confirm that the module builds and that the save guard still skips only when sync is running on a form in edit mode. It should also confirm that an empty multi-select leaves the stored selection untouched.